The news titles screen (and similar fragments) can crash when a Retrofit response or failure arrives after the user has left the fragment. The code assumes an attached activity when the callback runs. Late callbacks should be quietly ignored once the fragment is detached.

In NewsMainTitlesFragment the enqueued Callback<NewsContent> runs on the main thread whenever the request finishes. That may be after the fragment has been detached. onFailure calls activity!!.applicationContext to show the "check your connection" Toast, and the existing comment already admits that this needs the fragment to still be attached. If it is not, activity is null and the !! throws. onResponse goes on to touch the UI inside a try block, which depends on the same attachment. The simplest fix that matches the code is an early return at the top of both callbacks when activity is null.

Cancelling the call in onDestroyView would be another option. But the Call isn't kept as a field, and a guard is smaller and reads the same in every fragment. The same guard goes into NewsMainFragment and JobDetailsFragment, and the other fragments that enqueue calls probably need a look too. A test should detach the fragment, then deliver both a failure and a response, and check that neither crashes. It should also check that the Toast still shows while the fragment is attached.